The night-mode setting row no longer builds against the current ys core library. The DimensionUtils import points at a package that is not used there, and the statistics event call uses a builder method name that does not match. Settings and other screens need to compile and record the toggle event as before.

NightModeSettingView imports DimensionUtils from com.iflytek.ys.core.utils.ui. Across the app, other views import the same class from a scatter of packages: util.view, util.ui, utils.display, util.system, util.common. The related files are all moving to com.iflytek.ys.core.util.display. So the cause is probably a library consolidation that the import sites never followed. The toggle handler also records FT04015 through DripEventBuilder.create().addParam("d_state", str). The builder's method for that appears to be put, so I switch to put and keep the event id and the "0"/"1" value logic unchanged.

I could add a wrapper or alias class so the old package paths keep resolving. That would hide the inconsistency, so updating the imports directly is cleaner. Other call sites still need checking. One file still uses utils.input.KeyboardUtils, and ToastHelper and Logger move too, so every stale package and any remaining addParam calls need a pass. The real check is that the whole module compiles and that toggling night mode still emits FT04015 with d_state.